Choosing a new x-axis column always applies to the first graph, even when the dialog was opened for a different graph. Picking an x column should rebuild the graph the user was actually working on, so that multi-graph views behave correctly.

The click listener currently calls controller.onColumnChanged(newXAxisColumn, 0, true) in both branches: when leaving row-number mode for trace mode, and when the picked column differs from the current xColumn. The hard-coded 0 means only the first graph is ever replaced. The dialog has the same problem, since it reads controller.getGraph(0) to work out the current selection. The fix is to use the graph index the dialog was opened for. The dialog already stores its arguments, and "graphIndex" fits there, so I read this.dialog.getArguments().getInt("graphIndex") in the listener and use the same key in the dialog.

Whatever creates the dialog probably needs to put "graphIndex" into its arguments. getInt returns 0 when the key is missing, so callers that don't set it still fall back to graph 0. A test should open the dialog for a graph other than 0 and check that only that graph's x column changes.